When the plugin loader finishes, a thread waiting on it wakes up and asks for a static proxy (for example the video view controller proxy). It gets null, because the main thread has not yet run its install step. Callers woken by the loader should get the core right away.

Today `getDLStaticProxy`, `createDLInterface` and `getProxyStatisticUtil` each call `waitPlugin()` and then return null if `mIsReady` is false. `mIsReady` is only set in the install runnable, which runs on the main thread. That runnable is posted by the loader, and by then the loader has already woken the waiters. A woken caller can therefore still read false and get null, even though loading has succeeded. The comment in that runnable already says this. I don't want to block on the main looper from a worker thread, and I don't want to move the flag earlier into the loader. Instead I'll have the getters check `getPluginStatus() != PluginStatus.Ready`. The status is probably set when loading finishes, before the wakeup, though I still need to confirm that.

The run() comment should note the new check. The test needs to pin down the exact window: set the application context and call `waitPlugin()` without idling the main looper. Then `getDLStaticProxy(DLStaticProxyVDVideoViewController.class)` must be non-null even though the install task has not run yet.